When Gson fails and the fallback reflection mapper fills an object, a list field whose element type is a wildcard such as List<? extends Item> breaks the parse instead of being filled. Such fields should get their elements like any other typed list.

Today, when a field's generic type is a ParameterizedType, JSONObjectParser takes the first actual type argument and casts it straight to Class<?>. For a plain List<Item> that works. For List<? extends Item> the argument is a WildcardType, and the cast throws a ClassCastException. The same happens when the argument is itself parameterized, such as List<List<Long>>. I want the raw class behind whatever Type sits there. Gson is already a dependency, and TypeToken.get(type).getRawType() resolves wildcards to their upper bound and parameterized types to their raw class. I prefer that to writing my own instanceof chain. A raw List keeps its existing path, which gives an empty ArrayList.

The element class then goes to fromJsonByOrg. That means the other half of the bug, org.json handing back Integer for a Long list, needs to be fixed in JSONArrayParser, and it is being fixed there. The test should force the Gson failure with "n":"3.5". It should then assert that ids holds Long 7 and that more, the wildcard list, yields an Item with n equal to 4.